Showing a native feed ad without passing a callback crashes the app. When the ad renders or fails to load, the code calls the callback unconditionally and throws a NullPointerException. A null callback should be accepted, and the ad should still show or fail quietly.

In the feed ad flow in AdManager2, the render path calls FeedAdRenderer.bindAd, adds the placeholder view, and then calls callback.onAdShow() without any check. The onError path calls callback.onAdError(errCode, msg) and then decoyAction(). Both listeners are anonymous, so they capture callback, and a caller that passes null hits an NPE inside the listener. In the error path the NPE also stops decoyAction() from running, which leaves the follow-up work undone.

The simplest fix is to null-guard each call site and leave everything around it unchanged. The existing instanceof QfqAdLoader.QfqNativeFeedCallback check already returns false for null, so it needs no change. I could substitute a no-op callback at entry instead, but bindAd also receives callback, so I still need to check whether it tolerates null. Other callback calls in this file probably need the same guard. A test should load a feed ad with a null callback through both the success and error paths, and confirm there is no crash and decoyAction() still runs.